The full-screen picture viewer stutters when swiping between pages. It decodes each picture at full size every time a page is shown, including pages already visited, and it cannot show pictures that are not plain local file paths. Swiping should stay smooth, revisited pages should come up quickly, and memory use should stay reasonable. Pictures should load the same way they do elsewhere in the app.

In `pageswitch` I build one `ZoomImageView` per page. For the start page, a background thread calls `BitmapFactory.decodeFile(urls[mPicPosition])` and posts the bitmap back with `runOnUiThread`. In `selectPage`, after setting `curpic`, I call `setImageBitmap(BitmapFactory.decodeFile(urls[position]))` directly on the UI thread on every selection, revisits included. That call causes the swipe jank, because it does an unsampled full-size decode on the UI thread with no caching. `decodeFile` also only understands filesystem paths.

I could add sampling and an LRU cache by hand, but the project already uses Universal Image Loader with a shared `MyApplication.image_Options`, and other screens display through it. So `selectPage` will call `ImageLoader.getInstance().displayImage(urls[position], mImageViews[position], MyApplication.image_Options)`. That moves the load off the UI thread and reuses the loader's cache. For the start page I keep the existing thread and swap the decode for `loadImageSync`, so the UI-thread post still works. That call does not pass `image_Options`, so it probably falls back to the loader's default options, which is worth a look.

I still need to check that the entries in `urls` are URIs the loader accepts. The picker prefixes local paths with "file://", so raw paths here might fail. `loadImageSync` can return null, just as `decodeFile` could.

A test should check four things: fast swiping keeps the UI responsive, revisited pages appear without a fresh full decode, rotate and delete still act on `curpic`, and local pictures still display.